The shared HTTP clients in HttpUtils are created lazily, and that creation is not reliable when several threads ask for a client at once. A caller on another thread can get a client before its socket factory with the embedded certificate and the strict host name check has been installed. It might also never see a write made by another thread. Every caller should get a client only once it is fully configured, with no change to how clients are set up or shared.

Both getAsyncClient and getSyncClient use double-checked locking on HttpUtils.class. The static fields asyncClient and syncClient are plain, not volatile. Inside the lock, the code assigns the new client to the field at once and only then builds the KeyStore and SSLSocketFactory and calls setSSLSocketFactory on it. The outer null check runs without the lock. So a second thread can see a non-null field while the first thread is still configuring it, and use a client without the custom socket factory. Because the field is not volatile, nothing guarantees what that thread sees of the client's state, or whether it sees the write at all.

The fix has two parts. I build and configure the client in a local variable and publish it to the field only at the end of the synchronized block. I also mark both fields volatile, so the unlocked read in the outer check is ordered after full construction. A simpler option is to synchronize the whole getter. That makes every call take the lock for no gain. A holder-class idiom would mean restructuring both getters, so I keep the existing pattern and correct it.

Edge case: if building the socket factory throws, the exception is only logged, and the client is still published with its default factory. That matches what happens now, so the publish goes after the try/catch. A test should call both getters from many threads at once. It should check that every thread gets the same instance and that this instance already has the custom SSLSocketFactory set.